The user store's accessor for the logged-in customer is named getUser_2(). The name is unclear: it does not say which user it returns, and the "_2" hints at a sibling that may not exist. Every screen that needs the current customer's id, balance or invitation code calls it, including the payment page. Callers should get the logged-in user through a clearly named accessor, with no change in behaviour, so new code is easier to read and harder to get wrong.

On the payment screen, CidSave.getUser_2() is called several times. It fills zhanghu_dikou and zhanghuyue_account with the account balance. It supplies the balance used to compute haixu against the order amount. It provides the customer.id body parameter in getzhanghuParams. When the account query succeeds, it is the object whose balance is overwritten from the first ZhangHuMsg entry before initviews() and exitpage() run. In every case the call means "the customer who is logged in", but the name does not say so.

I am renaming the accessor to getLoginUser() and not adding a second, well-named method beside the old one. Keeping both would leave two ways to reach the same object, and the unclear name would stay in use. The method probably lives in CidSave, and the declaration has to change there. Every caller has to change with it: the share, favourites, personal info, account, settings, password, statement, review, consultation list, top-up and booking screens, plus any others I find by searching the project. The returned object, its getters and setters, and the values sent to the server stay exactly as they are.

A pure rename does not change null handling. DoctorYuYueing already compares the result to null before use, and it keeps doing that under the new name. Screens that call it without a check, such as this payment page, behave as before. A check should confirm that the project builds with no reference to the old name left. It should also confirm that the payment page still shows the same balance and sends the same customer.id as before.